Two loading screen element kinds, SHARED_STORE and LINKED_STORE, don't appear as they should. The factory builds generic store views for them. Meanwhile the two bar elements (a framed colour bar and a sprite-filled bar) are never created anywhere, so those bars can never show on a loading screen.

Each of the two kinds should produce one of these bars, from its decoded definition and both cache stores. This matters because loading screens that describe these bars currently show the wrong thing.

Both factory methods in ViewFactory handle SHARED_STORE and LINKED_STORE the same way. They build a SharedStoreView or LinkedStoreView and cast the definition to SharedStoreDefinition or LinkedStoreDefinition. The code has a convention for two-store kinds: cacheStore goes first and secondCacheStore second, as with ProgressBarElement for PAIRED_STORE. The two bar views take exactly that shape, and they are the only bars nothing else constructs, so they belong on these two kinds. I'd rather route the kinds to the existing bar classes than teach the generic store views to draw bars.

Which bar belongs to which kind is the uncertain part. No reader in the code settles it, so I'll give SHARED_STORE the framed colour bar (FramedTimedTextOverlay with a ColouredBar) and LINKED_STORE the sprite-filled bar (TimedTextOverlaySub1 with a TextOverlayDefinitionSub3). I'll also write a comment saying the mapping is a choice.

The same edit has to go into both factory methods, or the two paths will disagree. The casts are the main risk. The decoder that produces definitions for these kinds still needs a look to confirm it yields ColouredBar and TextOverlayDefinitionSub3. If it doesn't, the casts will throw at runtime. It is also worth checking whether the old store views and their definition classes still have any users. A test should pin down that, in both factory methods, each kind returns the expected bar type and receives cacheStore and secondCacheStore in that order.